The driver-confirm uploads for quick pickup, with and without an expected time, do not report what the server says. A rejected confirmation still counts as success, and the expected-time variant then updates the local row anyway. A successful upload shows no dialog at all. A request that fails outright shows "Upload Success:0 / Upload Failed:0" instead of the network-connection message. The listener never gets the result list. Wanted: both confirms reflect the server's actual answer, show the right dialog, and pass the results to the listener, so that callers and drivers can trust the outcome.

Both helpers' requestUpdateGCMSendLog post the confirm and read the response string, but then return a hard-coded 0. Every confirm is therefore counted as succeeded, and in the expected-time helper the `PrevResult==0` gate before the local update never blocks anything. If the request throws, the catch only prints the exception, so onPostExecute gets an empty list. That leaves succeed and failed at 0 and result at -999, which falls through to the "Upload Success:0 / Upload Failed:0" text. The success branch formats `total` but never shows it. onPostExecute also never stores the list in ResultList, which the OK buttons probably hand to the listener, so the listener receives nothing useful.

The fix is to parse result_msg with the Persister that is already created there, into QuickPushConfirmResult, and return getResultCode(). That class already models the other push and login-mode answers with 0 meaning success, so I extend its doc to cover updateGCMSendLogStatus and updateGCMSendLogStatusWithType rather than adding a new result type. Persister.read throws a checked Exception, so the method declares `throws Exception`. In the catch I add -16, so both a missing answer and an unparseable one reach the existing "check your network connection" branch. I could give parse failures their own code, but nothing downstream would handle it, and -16 is what the dialog logic already understands. In the success branch I call showAllSuccessDialog(total); I still need to check that it and the OK button really deliver ResultList. I also set ResultList at the top of onPostExecute in both helpers.

A test should run both helpers with a listener. A known push should produce "Upload Success : 1" each time. For a pickup the server never pushed, it should produce "Upload Success:0\nUpload Failed:1\nFail Reason:\n". The listener should collect [0], [0], [-1]. Because the stub server now decides the answer, other tests that confirm a pickup, such as ListRowActionsTest, need a matching gcm_send_log row seeded first.